The visitor pass detail screen doesn't fit the rest of the visitors module. It refers to its drawables through an R$drawable class and builds the delete confirmation dialog with single-letter calls (a, N, E, K, G, z, B, O) whose meaning is unclear. That makes the screen hard to read, and it probably won't build against the resource class and dialog API the project exposes. The screen should use the normal resource references and the dialog's readable builder. Nothing a user sees should change: the status colours and icons, the back icon, and the delete confirmation with confirm and cancel must all work as before.

Right now the activity keeps a set of public int fields for the status styling: green, theme and gray gradient backgrounds, plus the arrived, waiting and overdue icons. The default icon reuses the overdue one. All of these point into an imported R$drawable class, and the toolbar back icon, uispecs_menu_back_white, goes through the same class. Colours come from ColorRes, and strings, ids and layouts come from StringRes, IdRes and LayoutRes. Only the drawables go through this odd R$drawable form. The module's R class is the normal way to reach them, so I'll import com.tuya.property.visitors.view.R in its place and refer to R.drawable.* in every spot. The drawable names stay exactly the same. I'll search the rest of the file for any leftover R$drawable use so the old import can go completely.

The second problem is showDeleteDialog. When visitorStatus is 0, it builds a TYCommonDialog through a nested class named a and a chain of one-letter methods. From the arguments I can tell N takes the title (ty_community_visitor_delete_invite), E takes the content (ty_property_delete_pass_content), K takes the confirm text with a listener, and G takes the cancel text with a listener. The listener overrides a method called a. The chain ends with z(0), B(0) and O(). I'll rewrite it against TYCommonDialog.Builder with setTitle, setContent, setPositiveButton and setNegativeButton, end it with show(), and have the listeners implement ITYCommonDialog.OnClickListener.onClick. I still need to check that Builder and these method names really exist in the dialog library the module compiles against. If they don't, this rewrite won't build.

I'm least sure about z(0) and B(0). Their meaning is unclear. They look like optional style or alignment settings that take an int, but I can't be sure. I'm dropping them and letting the builder's defaults apply, so I should check on a device that the dialog still looks acceptable. If it doesn't, the Builder probably has a named setter I can call with the same value. I won't guess what that setter is.

The behaviour has to stay the same. The positive button still calls viewModel.confirmVisitor with the activity. The negative button still does nothing except let the dialog close. The dialog still only appears when visitorStatus == 0. I'm keeping the anonymous listener classes instead of lambdas. That stays close to the existing code and doesn't depend on OnClickListener being a single-method interface, which I haven't confirmed.

Other parts of the module are moving to clearer helpers at the same time. BaseStencilActivity is gaining setDisplayRightRedSave and setMenuLine, and ChoosePicConfig.Builder is gaining named aliases. This activity only needs its own imports and the dialog call fixed. Nothing outside it needs to change for this screen, unless some other class reads these public drawable fields and expects them to come from R$drawable. The values are the same resources either way, so that should be fine.

For testing, the module should compile with no reference to R$drawable left. A UI test should put a pass in status 0 and trigger the delete. It should check that the title and content strings appear, that confirming calls confirmVisitor exactly once, and that cancelling closes the dialog without calling it. Another test should check that the dialog doesn't appear for any non-zero status. A quick look at each status should confirm the gradient backgrounds, the icons and the back arrow still resolve to the right drawables.